The application wizard's contact picker breaks on some loan folders. A folder with no condition groups fails when eligibility is checked. A default contact that the spinner does not list leaves it with no valid selection. A contact without an id fails when a spinner pick is compared. The wizard should open on a listed contact in all three cases.

Today isEligible iterates loanFolder.getConditionGroups() without checking it for null. A folder whose conditions are absent, probably because the milestones were dropped from the payload, therefore fails before any contact is listed. I add a null guard there. With no groups, no one qualifies through a condition. selectItem passes items.indexOf(contactInfo) straight to setSelection. When the default contact is not among the items, the index is -1, and selectedItem ends up pointing at someone the spinner does not show. I fall back to the first listed item and select it consistently. An empty list is left alone. In onItemSelected, calling selectedItem.getId().equals(...) fails when the selected contact has no id. Using contactInfo.equals(selectedItem) avoids dereferencing a null id. I still need to check that ContactInfo's equals treats two objects for the same contact as equal, so a repeat callback stays a no-op.

LoanFolderFragment has the same three spots and needs matching fixes. There the fallback probably applies only outside borrower mode. Tests should cover two cases. In the first, a folder without condition groups lists just the borrower and still reaches pricing. In the second, an unlisted default (Leo) gives way to Bella, who has no id, and picking another contact afterwards works.